The stop-timer Retrofit callback holds its StopTimerClickListener in a property called `timer`. That name suggests a countdown timer, and the codebase has real countdown classes. Anyone reading `timer.activity.raiseAlertLayout` may think it reaches the activity through a CountDownTimer rather than through the click listener. This is part of a wider readability cleanup that also fixes misleading parameter names and throwaway locals elsewhere. I want the callback's property named for what it holds. The callback should behave exactly as it does now on failure, on success and on error responses.

StopTimerUpdateCallback implements Callback<IncidentStatusUpdate> and takes one constructor property, `timer`, typed StopTimerClickListener. onFailure and onResponse go through `timer.activity` to reach the MapActivity state. That state is the timerProgressBar, the raiseAlertLayout and timerLayout visibility, the prefs entry "incidentId", and the in-memory incidentId. The object is a click listener, not a timer. Since StartTimerCountDown and PublishedTimerCountDown are actual CountDownTimers, `timer` sends a reader the wrong way. Nothing is broken; the name is simply misleading.

I'm renaming the property to `clickListener`, which says what it is. I considered keeping a short alias or pulling `clickListener.activity` into a local `activity` val in each method to shorten the lines. That would change more structure than a rename needs, and I want this to stay mechanical. So every `timer.` becomes `clickListener.`. The sequence stays the same. onFailure hides the progress bar, logs and shows the on_failure_message toast. onResponse hides the progress bar and then, on both branches, restores the raise-alert layout, hides the timer layout and clears incidentId from prefs and memory. The error branch still hides the progress bar a second time and still swallows a non-JSON error body into a debug log.

Because `clickListener` is a public `val`, anything that reads `callback.timer` from outside would stop compiling. I need to search the project for such reads, and probably for callers that build the callback with a named argument `timer =`. Positional construction is unaffected. The matching cleanups in the countdown classes and activities are independent renames that I'm doing alongside this one.

A test should confirm that behaviour is identical. On failure, the progress bar ends INVISIBLE and a toast is shown. On both a successful and an unsuccessful response, raiseAlertLayout becomes VISIBLE, timerLayout INVISIBLE, the "incidentId" preference is removed and incidentId is 0. An unsuccessful response with a non-JSON error body should not throw.